The check for whether a resource has a given type, directly or through rdfs:subClassOf, has its own hand-written walk up the class hierarchy. The method below it that collects a resource's classes does the same walk separately. Two copies of the same traversal can drift apart and give different answers. I want one shared implementation so both methods always agree on what counts as a superclass.

Today isType seeds a todo set with the objects of theRes's rdf:type statements. It pops entries one at a time and returns true as soon as one equals theType. Otherwise it follows rdfs:subClassOf from each resource it has not seen, re-binding the node into theRes's model with inModel, and closes each StmtIterator by hand. The class-collecting method further down already runs its own loop over aTodo and aClasses to build the same closure from a set of starting types. The only real difference is that isType stops early. I pull that loop into a private withSuperClasses(Set, Model), which copies the input set into aTodo and returns every class reachable through rdfs:subClassOf in the given model. The existing method then ends by returning withSuperClasses(aTodo, theModel).

isType becomes a membership test. It takes theRes's model, lists the rdf:type objects of theRes as a set, builds the closure and checks whether it contains theType. I choose this over keeping the early-exit loop because a single traversal is the point of the change. The cost is that the whole closure is built even when the answer is found on the first type, which is fine for typical hierarchies. Cycles in subClassOf still have to end, so the shared loop must keep skipping classes it has already collected; I'll confirm that. It is also worth checking that a literal object of rdf:type cannot break the loop or reach a cast to Resource. Tests should cover a direct type, a type reached through several subClassOf steps, a cyclic hierarchy, and a resource that has no types at all.